The service number screen calls the action bar and the HTTP library through unclear short names, such as `n()` on the action bar and `a_2.c().b(...).a(...).c().a(...)` for the request chain. These don't match the library's readable API, so the code is hard to follow and may not build against it. The screen should hide the action bar and fetch the paged service-number list through the named API, with the same behaviour as now.

Right now `onCreate` calls `getSupportActionBar().n()` where the intent is to hide the bar. The list request builds a GET chain through `a_2.c().b(url).a(params).c().a(callback)`, with a `b.a_2<NumberBean>` callback. I'm mapping these calls to the named API the same way the sibling activities do: `c()` becomes `HttpUtils.get()`, `b` becomes `url`, `a(params)` becomes `params`, the bare `c()` becomes `build()`, the final `a` becomes `execute`, and the callback type becomes `callback.BaseCallback`. In the contract screen, `a_2.b()` maps to `post()`, and that confirms `c()` means GET here, so the request method stays the same.

The params map is untouched: `mpUserId`, `access_token`, `pageNum`. The `onResponse` body stays too. I'm keeping the fully qualified names inline instead of adding imports, to match the other files. Other activities get the same rename. A check should confirm the request is still a GET with those parameters, that `onResponse` still receives an `ObjectResult<NumberBean>`, and that the action bar is hidden.